The state fields on GameCanvas have misleading names. The field that holds the game's phase (briefing, round, closing dialog) is called cursorRow. The one that tells which kind of briefing or debrief page is showing is called cameraY. The one that marks the debrief screen is difficulty, and the round's outcome is stored in level. Test helpers and assertions that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the test helper class should read them under those names with no change in behaviour.

The Game test helper drives the game through the static fields of GameCanvas. It treats cursorRow as the game phase. Setup checks for the value 3, meaning a finished case waits under its closing dialog, and presses FIRE to close it. toChoice waits for 1, the briefing. startRound waits for 2, the round, along with !Widgets.busy. playing() needs 2 before it takes keys. playUntil stops once the value leaves 2. The helper also waits on cameraY == 1 to reach the choice page, and on difficulty == 1 to know it is in the debrief. None of these names describes what the field holds. A reader of waitFor's timeout message, "timed out in phase " + GameCanvas.cursorRow, has to know that a cursor row is really a phase.

The cause is in GameCanvas: its fields were named for what they looked like, not for what they mean. GameCanvas is being renamed to phase, pageType, screenMode, roundResult and others, so this helper has to follow. Otherwise it will not compile against the canvas. I only rename. Every comparison keeps its value: phase 3 before the closing FIRE, phase 1 and pageType 1 in toChoice, phase 2 with !Widgets.busy in startRound. debriefChoose still waits for phase 1 with screenMode 1, then pageType 1, then presses DOWN for row 1 before FIRE. The 20000 ms limit and the 10 ms sleep in waitFor stay as they are.

I could instead add accessor methods on GameCanvas and leave the field names alone. But the helpers already read public static fields directly, and the tests compare them inline. Renaming the fields themselves gives one vocabulary in the canvas, the helpers and the tests, with no second set of names to keep in step. The timeout message should now read the phase field, so the text "phase" finally matches the field it prints.

The main risk is a mix-up between the old names. cursorRow, cameraY and difficulty all take small values, and each must map to its own new field. If I renamed cameraY to phase by mistake, toChoice would still compile but would wait on the wrong condition, and its second wait would pass at once, before the choice page is reached. I also have to keep the order of the || operands in playUntil. A short-circuit there decides whether tap(FIRE) or a step key is pressed. RoundTest and MenuTest read level, getWorkBuffer, getConfigId and gameState, and those change alongside. The remaining callers in other files still need a search for the old names.

The existing tests are the check that nothing changed. The briefing test walks phase 1 through pageType 2 and on to the choice page. The round tests assert roundResult as 0, 1 or 2 and reach phase 3 after the debrief. If all of them pass unchanged apart from the names, the renamed fields are wired correctly. A timeout would point straight at a field that was mapped to the wrong new name.